Three activities keep two progress dialogs side by side: CompanyDetailActivity, GoodListActivity and GoodSearchActivity. One is `progressDialog`, for general loading or searching. The other shows "Барааг сагсанд нэмж байна" while items are added to the basket. The second one is called `progressDialog1`, which says nothing about its purpose. A reader has to look up where it is created to tell which dialog a show or dismiss call touches. Please give it a name that says it belongs to the basket upload, and use that same name in all three activities. Runtime behaviour should not change.

In CompanyDetailActivity there are two `ProgressDialog` fields. `progressDialog` is built in onCreate with the loading string. `progressDialog1` is built with the basket message "Барааг сагсанд нэмж байна". In the basket-add path, `progressDialog1` is shown before `Utils.client.post` only if it is not already showing. It is then dismissed, behind an `isShowing()` check, in onSuccess and in each onFailure overload of the `JsonHttpResponseHandler`. That is four dismiss sites. The logic is fine. The problem is the name: `progressDialog1` reads like a copy of `progressDialog`, so anyone checking that every callback dismisses the right dialog has to remember which one carries the basket text.

I am renaming it to `basketProgressDialog`. I thought about keeping the old name and adding a comment at the field, but the name is what shows up at every call site, and it is exactly there that the ambiguity hurts. I also thought about merging the two dialogs into one and changing its message. That would change behaviour, and it would tangle the loading flow with the basket flow. GoodSearchActivity creates the dialogs separately on purpose, as its comment says, so that searching and basket upload each dismiss only their own dialog. The rename keeps that separation and just makes it visible. The field is private, so nothing outside the class can refer to it by name.

The same field, with the same message and the same show/dismiss pattern, exists in GoodListActivity and GoodSearchActivity. I am renaming it there too, so the name means the same thing everywhere. In each file I need to update the declaration, the construction in onCreate, the guarded show before the post, and the dismiss in every callback, including the `String responseString` onFailure overload. If one spot is missed, the build fails, which is a good check that all of them changed. I will also grep the three files for any leftover `progressDialog1`, in case something like onDestroy refers to it.

This does not change behaviour, so a test does not need anything new. Whatever covers the basket flow should still show that the dialog appears while the request is in flight and is dismissed on success and on every failure overload, with the error toast "Сервертэй холбогдоход алдаа гарлаа" still shown on failure. Compiling all three activities is the main proof that the rename is complete.